The alphabet-checking methods in CodePointUtils have misleading names. The one that tests the MRZ character set is called isNumericAlphabet, and the one that tests letters is called isMrzAlphabet. Callers like FieldConverter read wrongly and invite mix-ups. Names should match what each method checks.

Right now isMrzAlphabet(aCodePoints, aFiller) delegates to matchesAccepted with alphaNumericChars. FieldConverter uses its result for setAllUpperLowerCaseAZ, so it is really a Latin-letter check. isNumericAlphabet(aCodePoints) matches against checkDigitChars with the filler flag fixed to false, and its result feeds setAllMRZ. The names are therefore crossed. A reader of the converter sees setAllMRZ fed by a "numeric" check and setAllUpperLowerCaseAZ fed by an "MRZ" check, which is confusing and error-prone. I rename the first to isLatinAlphabet and give the freed name isMrzAlphabet to the checkDigitChars check. The behaviour and parameters of both stay as they are.

Reusing the isMrzAlphabet name is risky. Any caller I miss would still compile if it passed one argument, but a two-argument call to the old signature would fail. So I update every call site, FieldConverter at least, and probably search for other uses and tests. Tests should pin that setAllMRZ and setAllUpperLowerCaseAZ results are unchanged for typical inputs.